On the drug detail screen, tapping plus or minus crashes the app when the quantity box is empty or holds something that isn't a number. If the user types a quantity and then taps a button, the step is taken from the last stored count, not from the number on screen. Both should instead step from the value shown, without crashing. Separately, when adding or removing a favourite fails or returns an error, the collect state should not stay changed as if it had succeeded. The drug fragment has the same problems.

In the click handler, the up and down cases call Integer.parseInt on the trimmed text of edtDrugCount. An empty or non-numeric box throws NumberFormatException. When parsing does work, the parsed value is used only for the bounds check. The count itself changes with submitDrugCount += 1 or -= 1. Every click ends with edtDrugCount.setText of submitDrugCount, so a typed value is either stepped from the wrong base or overwritten.

I'll add a small readDrugCount helper that parses the box and falls back to submitDrugCount when the text doesn't parse. Both cases will use that one value for the bounds check and for the new count: currentCount + 1 on up and shownCount - 1 on down. The checks themselves stay as they are. Plus is disabled at or above the city cap, with city 3 at 10, and minus does nothing at or below 1. Falling back to submitDrugCount is better than catching the exception and ignoring the click, because the trailing setText then restores a valid number. FragmentDrugs needs the same handling.

For collecting, onPostExecute only dismisses the dialog before handling the result. ZHUANG_TAI is probably flipped before the request is sent. So when act_ask is ACT_COLLECT and the result is null or result.status.code is not 0, I'll flip ZHUANG_TAI back, and do the same in the fragment. I still need to check that nothing later in onPostExecute flips it again on failure.

Tests should cover these cases:
- Tapping plus or minus with an empty box doesn't crash and steps from the stored count.
- Typing 3 and tapping plus shows 4.
- Plus at the cap leaves the count unchanged.
- A failed collect request leaves ZHUANG_TAI at its earlier value.